Our URL and string helpers are called through an unclear class, `androidx.recyclerview.widget.b_2`, that sits in the RecyclerView package and has no real connection to it. The click handlers in this file and elsewhere should call a clearly named app utility for joining the "https://" prefix with popupImagePath. Behaviour must not change.

In `ClickDispatcher`, two branches build the popup image URL with `androidx.recyclerview.widget.b_2.g("https://", json.optString("popupImagePath"))`. The first branch always prepends the prefix. The second does so only when neither `z` nor the `optStringStartsWith` check for "https" is true, and otherwise uses the raw path. The helper's name and package say nothing about what it does. The same helper family (`g`, `h`, `i`, `j`, `e`, `o`) is called across the project for concatenation, StringBuilder setup, list access and empty-field checks. `app.util.UrlBuilder` already exists and already has a varargs `build`, so I'm routing every caller to it instead of renaming `b_2` in place.

Here I import `app.util.UrlBuilder` and swap both calls to `UrlBuilder.build`. I leave the branching conditions and the `optString` usage alone. Other files need the same swap. That includes adding `builder`, `itemAt` and `isEmpty` to `UrlBuilder` if they aren't there yet. A test should check that the built string is exactly "https://" followed by the path, and that the no-prefix branch still returns the raw path.